The grid-and-viewer UI tests are flaky. The index loads in the background, so the section labels the tests tap or check, such as "Камера  (7)", are sometimes not on screen yet when the test looks for them. The viewer test also loses its overlay, because the overlay hides itself on a timer while the test is still reading the caption. In the selection test, large tiles can push files off screen. These tests should pass every time and stop failing at random.

Right now `has` and `tap` go straight to `rule.onNodeWithText(text)`. If the index has not finished loading, that node is simply missing and the test fails. The other test classes are getting the same fix, so here I wrap both helpers in `Host.waitText(rule, text)` first. It polls for up to ten seconds, and on a timeout it throws an AssertionError that lists what is on the screen, which is far more useful than a bare "node not found".

The viewer test is more delicate. The overlay hides itself after 2.5 s, and `Host.settle` lets the clock run freely, so by the time I read `texts()` the caption line "64×48 · samsung SM-G991B · 3 из 7" may already be gone. I have to turn off `rule.mainClock.autoAdvance` before tapping the tile, not afterwards at the zoom step where it sits now. Once the clock is manual, `settle` is no longer the right way to wait. Instead I use a small `frames()` helper built on `Host.frames(rule)`, which gives about a second of frames. It steps the main looper and advances the clock in 50 ms slices, so the pager swipe and the opening animation can finish without the hide timer firing. The later part of the test, which checks overlay toggling and zoom panning, already expects a manual clock, so moving the switch earlier is consistent with it.

For the selection test I set `Prefs(Host.app).thumbSize = 96` so the whole section fits on one screen and every tile I long-press or tap actually exists, matching the other test classes. The change is still safe if the default tile size changes later. `freshProcess` now clears the "settings" preferences, so this value cannot leak into other tests. The tests should pin down that the caption is read while the overlay is still visible, and that the swipe lands on IMG_20240315_103000.jpg.